On the account settings screen, when the saved account details are filled into the form while one field has focus, the text written into the other fields is recorded as edits to the focused field. That field's value gets overwritten or mixed up. Each field's change should be recorded only against that field.

Today `afterTextChanged` is one shared watcher for every field. It has no way to tell which field fired, so it asks the activity for the currently focused view. If that view carries an Integer tag, it switches on the tag and stores the text under that field. The trouble starts when `renderAccountInfo` calls setText on several fields while one of them, say the name field, has focus. Every one of those callbacks lands in the name branch, so the name gets the values of the other fields. I keep the focus-and-tag lookup and add one check: the focused EditText's own text must be the same object as the Editable the callback got. If it isn't, the change came from some other field and I ignore it.

The identity comparison works because an EditText passes its own Editable to its watchers. One edge case: when nothing has focus, the callback does nothing, same as before. The cast to EditText is only reached after the tag check. That should be fine as long as only EditTexts get tagged through `addEditTextChangedListener`, which still needs a look. A test should put focus on one field, render the account info, and check that every field keeps its own value.